The view setup in the linkage platform configuration screen still casts every findViewById result to a concrete widget type: TextView, LinearLayout, RelativeLayout, ImageView and EditText. With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make the lookup lines longer and harder to scan. The wanted outcome is that the view lookups in this activity's initialization read cleanly without the unnecessary casts. The screen's behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the same visibility logic runs.

In initFind, each field (SetUPIncloud_title, SetUPIncloud_finish, LinkagePlatformActivity_isUseLinkage, AcquisitionActivity_isUseLinkage_image, LinkagePlatformActivity_linkageAds, LinkagePlatformActivity_linkageAdsEdit, LinkagePlatformActivity_SaveConfiguration, LinkagePlatformActivity_SaveConfigurationLodding) is assigned from findViewById with an explicit cast to its widget type. findViewById is generic, returning <T extends View> T, so the compiler infers the type from the declared field type and the casts do nothing except produce warnings.

The plan is to drop the casts and leave the assignments, the setText call, the setOnClickListener(activity) calls and the isUseLinkage visibility branch untouched. The inference only works if each field is declared with the matching concrete type. I still need to check the field declarations higher in the class, because a field declared as plain View would hide a mismatch until a method specific to the subtype, such as setText on the title, fails to compile. If the project's compileSdk were older than API 26, findViewById would return View and removing the casts would fail to compile, so I'll confirm that against the build configuration. The generic version does an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException at runtime, just as it does now, so error behaviour does not change.

I'm not touching the names, even the odd ones like "Lodding" or the AcquisitionActivity-prefixed image in this activity. Renaming would spread beyond this cleanup. I won't touch the comment about loading the stored address either. No other file needs changes. A test only needs to show that the activity still inflates and binds correctly: the title shows 联动平台配置, the click handlers fire on the finish, toggle and save views, and the linkage address row becomes visible when isUseLinkage is true.